The dialog helper that screens such as the client inward report call to build their "Alert" popups has a class name and method names that tell a reader nothing. Calls look like `a_2.d(...)` and `a_2.c(...)`, so anyone maintaining these screens has to open the helper to learn which one sets only a title and which also sets a message and icon. I want the helper and its methods to have names that say what they build, used the same way in every screen. The dialogs users see must not change.

In this activity, alert dialogs are built through a static helper in `android.support.v4.media`. There are two styles of call. The first is `a_2.d` with the themed `AlertDialog.Builder`, `false` and "Alert". It returns a dialog that the caller then fills in with `setMessage`, `setIcon` and an OK button. This covers the server-response alerts: one strips the first three characters of `lastResponse`, the other shows the whole trimmed text. The second is `a_2.c` with the builder, "Alert", `false`, "No Record Found" and `R.drawable.spam`. It returns a dialog that already has its message and icon, and the caller adds only the OK button, which stops the loader. Nothing at the call site tells you which method does what, or what the `false` means. It is probably the cancelable flag, but I would have to read the helper to be sure.

The need is readability, not behaviour. I am renaming the class to `AppHelpers` and naming each method for what it builds. `d`, which takes only a title, becomes `titleDialog`. `c`, which takes a title, a message and an icon, becomes `iconMessageDialog`. `b` is used elsewhere with a title and message but no icon, and becomes `messageDialog`. I keep the package and the parameter order as they are. Moving the class or reshaping the signatures would touch every caller in a riskier way. A pure rename keeps each call site a one-token substitution that is easy to check.

I also considered dropping the helper and inlining builder calls at each site. There are many call sites across fragments and activities, such as `UltimateTabOne`, `TrialTabOneFrag` and `ExpectedPayinTabOne`. Inlining would duplicate the setup everywhere and invite small inconsistencies in theme or flags. Named helpers keep that setup in one place.

Every reference has to move together: the import in this activity, the fully qualified calls in the fragments, and the helper's own declaration. Otherwise the build breaks. I still need to search the project for any remaining `a_2` use, including other screens not yet updated. A method name that collides with one already in the helper would also need checking. Any reflection or string-based lookup of the old name, though unlikely here, would fail silently rather than at compile time, so that search matters too.

A test should confirm that the behaviour is identical. Each dialog should still have the title "Alert" and the same cancelable setting. The "No Record Found" dialog should keep its message and the `spam` icon. The response dialogs should still show `lastResponse` with and without the three-character prefix removed. The OK buttons should still dismiss the dialog and stop the loader. A compile of the whole project is the main guard that no call site was missed.